The live bus map for a route relies on calls with unclear single-letter names for clearing the map, drawing the route line, titling markers and moving the camera. I want it written against the maps library's named API, so the refresh stays readable and keeps working.

On each refresh, UpdateBusesRunnable wipes the map with map.a() and redraws the route with routeDocument.c() when routeDocument is set, printing any exception. It then adds one marker per bus, setting the title through MarkerOptions.a(title) with an icon picked by heading. It moves the camera with map.b(...), but only for the first bus. These names are unclear and do not read as the public methods of GoogleMap, KmlLayer or MarkerOptions. I will map them to clear(), addLayerToMap(), title() and animateCamera(). For the camera I choose animateCamera rather than moveCamera because the view should glide after the first bus each tick, not jump.

Because clear() also drops the KML polylines, the route has to be added back on every tick. Whether calling addLayerToMap on a layer that was already added behaves cleanly still needs a look. LoadCacheRunnable makes the same c() call and needs the same rename. Other runnables probably do as well. A test should check that after an update the map holds the route line, one titled marker per bus and a camera aimed at bus zero.